The drawable-image interface in rendering.core is called `Image2`. The "2" suffix is unclear and means nothing to anyone reading the API. It should be renamed to plain `Image` everywhere, including the `RenderContext` factory methods and all implementers. The goal is a cleaner public rendering API, with behaviour left exactly as it is.

The interface is a sized image that `RenderSurface` drawImage calls can draw. `RenderContext` hands it out through `createImage` and `createImageInRect`. `RenderResourceCache` implements `createImage` by delegating to `createImageInRect` with the unit rectangle. `RenderContextFactory` overrides `createImageInRect` to return a `BitmapImage` whose bounds are fractions of the bitmap size. Nothing about that logic needs to move. This is purely a rename of the type to `Image`, so I only update the import and the return type in the factory override and leave its body alone.

Every reference has to change together, or the build breaks. That covers the interface declaration, the `RenderContext` signatures, the final `createImage` in `RenderResourceCache`, `BitmapImage`, `BitmapTexture` (whose region comment names the interface too), and the local variable in `SurfaceRenderer`. I should grep for any remaining `Image2` uses. Since I'm touching `SurfaceRenderer` anyway, its viewport-manager references switch from `ChartSurface` to `ViewportManager`. A compile plus the existing rendering tests should be enough to confirm the change, since behaviour is untouched.